PriorityLinearLayout measures wrongly in two cases. When the parent passes an UNSPECIFIED spec and maxWidth or maxHeight is set, the layout caps itself at whatever size the spec carries, which is usually 0, instead of at the configured maximum. In the vertically stacked measure pass, a MATCH_PARENT child under an AT_MOST or EXACTLY width gets the width of the widest child measured so far, so the first such child collapses to zero width. maxWidth/maxHeight should act as the bound when the parent gives none, and MATCH_PARENT children should fill the available width, less their margins, whenever the width is bounded.

Both measure paths start the same way. If maxWidth is non-negative and the width mode is UNSPECIFIED or AT_MOST, they set specWidth to min(maxWidth, specWidth) and force the mode to AT_MOST. Height gets the same treatment with maxHeight. For AT_MOST that is right, since the parent's size is a real ceiling. For UNSPECIFIED, the size in the spec carries no meaning, and parents often pass 0 there. The min then becomes 0, the layout treats itself as bounded at 0, and availableWidth comes out as the negated padding. The configured maximum is silently thrown away in the one case where it is the only bound there is.

The fix is to take maxWidth (or maxHeight) directly when the mode is UNSPECIFIED and keep the min only for AT_MOST. EXACTLY stays outside the condition, so an exact parent size still wins over the cap, as the existing comment says. I apply this to width and height in both measure methods, because the four blocks are identical and a fix in only one place would leave the paths disagreeing. I could clamp with something like max(specWidth, 0) first, but that still reads meaning into the size of an unspecified spec. Picking by mode states the intent directly.

The second problem is in the pass that builds child specs from the width mode. Under AT_MOST and EXACTLY, a MATCH_PARENT child is measured EXACTLY at width, the running widest-child value with margins included. The existing comment admits this is 0 for the first measured child, whatever the mode. WRAP_CONTENT children in the same branches already use adjustedWidth as an AT_MOST bound, which is probably the available width less the child's margins. So MATCH_PARENT should be EXACTLY at adjustedWidth in both the AT_MOST and EXACTLY branches. That way "match parent" means filling the bounded width, not tracking siblings. I need to check how adjustedWidth is computed just above these branches, to be sure it subtracts margins and cannot go negative in a way makeMeasureSpec would mishandle.

Only the bounded branches change. The UNSPECIFIED width branch, where there is no width to fill, presumably keeps using the widest child so far, and I rewrite the comment to say that this behavior applies only without a width bound. A consequence to watch: with an AT_MOST width, a MATCH_PARENT child now pushes the final measured width up to the bound. That matches what a stock LinearLayout does, but I should check how width is accumulated after each child and whether any later remeasure of MATCH_PARENT children assumes the old value.

Tests should cover several cases. An UNSPECIFIED width or height spec with maxWidth or maxHeight set should give the children the max minus padding, not zero. An AT_MOST spec smaller than the max should still be honoured, and an EXACTLY spec larger than the max should not be capped. A MATCH_PARENT child that is measured first, under both AT_MOST and EXACTLY width, should end up at the available width minus its horizontal margins.